On the family info screen, after an icon upload the loading indicator stays up forever in two cases. One is when the upload reports success with no URL. The other is when the name or intro has become invalid by the time the upload finishes. The spinner should go away in both cases so the user isn't stuck.

In `onUploadSuccess`, the code only acts inside `url?.let`. There it stores `familyIconPath` and calls `startNetRequest()` if `checkContentValid()` passes. The existing comment admits that a null URL leaves loading shown, because `hideLoading` is only called on failure. The same hole exists when `checkContentValid()` fails: nothing starts and nothing dismisses the indicator. Presumably `startNetRequest` takes over the loading state from there on, so the other paths have to end it themselves.

I'll call `hideLoading()` in both dead-end branches and replace the stale comment. I considered calling `hideLoading()` once at the top and letting `startNetRequest` show it again. I'd rather not, because that could flicker and would depend on `startNetRequest` re-showing the indicator, which still needs a look. Tests should pin down three things. A null URL hides loading and makes no request. A valid URL with invalid content hides loading and sets `familyIconPath` without calling `startNetRequest`. The happy path starts the request and leaves loading visible.